The salary-file extension-field sync has no test for an incoming field that arrives without its delete flag. That input should make the sync report failure and write nothing, instead of partly updating the salary file. I want a regression test that locks this in.

SalaryFileServiceHelperTest already runs the salary-file helpers through Jobs against recorded job data. It checks the happy paths: created records and their changereason, and what ends up written to hsas_salaryfile. The syncSalaryFileExtField path is only run with well-formed arguments, so nothing pins what happens when a field lacks its "delete" flag. The employee-side sync gets the same negative case in PersonServiceHelperTest, so I want the salary side to match.

I won't write a second args file. I'll read the existing sync-extfield-args.json and strip the exact text `, "delete": true` from it, so the only difference from the passing case is that one flag. One risk is that the replace silently matches nothing if the fixture's spacing ever changes, so that string probably needs a look. The test should assert that result.success is false and that the written map is empty, so a partial write would also fail it.